A constructor call such as (Hello.) naming a project class that is not imported is reported today by the Java interop check as "Cannot resolve constructor Hello.", and that report offers no fix. The call should instead be reported as an unresolved symbol, which comes with a quick fix that imports the class, so the user can fix it in one step.

Today java-interop handles every interop-looking symbol that multiResolve leaves empty. It picks "constructor ", "method or field " or "member " from the name's trailing or leading dot. unresolved-symbol skips anything looks-like-interop? accepts. So an unresolved Class. only ever gets java-interop's bare message. annotate-unresolved is the path that can offer "Import demo.Hello", so constructor calls belong there. I make java-interop return null when the name ends with ".". unresolved-symbol skips interop symbols only when the name does not end with ".". Each symbol should then be reported once. The old null checks on name are dropped, which assumes getName is non-null for these symbols; that still needs a look. The Javadoc on both classes should say which check owns Class..

The import fix needs the project's own source classes to be found by short name. Probably getClassesByName in HostServices also has to return classes from a matching Name.java file. A test should add src/demo/Hello.java, run ClUnresolvedSymbol on (Hello.), and check two things: the message is "Hello. cannot be resolved", and the only fix is "Import demo.Hello".